The click listeners in the home activity's title bar name their View parameter `arg0`, and the note list adapter names a caught exception `localException`. These names are unclear and inconsistent with the rest of the code. Rename them to the conventional `v` and `e` so the code reads cleanly, without changing behavior.

In `initializeTitleBar`, three anonymous `View.OnClickListener` instances take a parameter called `arg0`. They are on the left button, which calls `finish()`, the title, which calls `showSwitchMenu()`, and `addBtn`, which starts `EditNoteActivity` for a result. None of the bodies reads the parameter, so the name is just noise. It is also unclear and out of step with the usual `v` convention for click handlers. I rename each to `v`. I prefer that over removing or restructuring the listeners, because the goal is readability and behavior stays exactly the same.

The same cleanup applies in the note list adapter, where an empty catch block names its exception `localException`. I rename it to `e`. The block stays empty and its swallowing behavior is untouched. This is purely a rename, so there is no new logic for a test to pin down. Compiling cleanly and existing click behavior staying intact is enough.